The NPC class has a public field named `type2` that holds the NPC's kind. The name says nothing about what the field means, and it sits next to a separate `type` field that Npc inherits. Call sites across the game state, canvas, map and tile-layer code compare against it. Give it a descriptive name so that readers can tell NPC kind checks apart from actor type checks. Behaviour must not change.

The Npc constructor already takes its argument as `npcType` and stores it into `type2`. So the clear name exists at the point where the value is set, and it gets lost at every read. In this file, `findNpcByKind` matches on it. `showNpcMenu` returns early for kind 4 and adds typed items for kind 5. The marked-NPC rebuild collects kind 3. Elsewhere, the code tests `actor.type == 1` and then casts to read `type2`, and that pairing invites confusion. I am renaming the field to `npcType` rather than adding an accessor. Every use is a plain public-field read, so a rename keeps the change purely mechanical. In the constructor, the parameter shadows the new field name, so the assignment needs `this.npcType`. Otherwise it would assign the parameter to itself and leave the kind at its default of 0.

Every reader has to be updated together. That includes the Javadoc here and the comments in the canvas that say "type2 1" or "type2 is 1 or 4". Otherwise the build breaks, or the comments go stale. The canvas, the minimap switch statements, the tile layer and the loader's switch in Npc all read this field. I still need to grep for any remaining `type2` reads in files I haven't touched, including places that might reach it by reflection or by string. A test should load NPCs of each kind and check that `findNpcByKind`, the marked list and the menu gating return the same results as before. In particular, it should confirm that the constructor really stores the kind.